RepeatedContent and its sibling classes use unclear names such as tb0, h, q42.a and State.mergeFlags, so readers cannot see that they are two-argument function objects returning the unit value. These should be renamed to descriptive names across the codebase to make the code readable. Behaviour should stay the same.

RepeatedContent implements tb0 through a method h(composer, key). It casts the composer to Scope2, unboxes the key, and calls RepeatRows.row with the saved index, startTime and scope. The flags it passes are this.flags with bit 1 forced on, put through State.mergeFlags. It then returns q42.a. From how they are used, tb0 is a two-argument function interface, h is its invoke method, q42.a is the unit singleton, and mergeFlags adjusts composer change flags. I rename these to Function2, invoke, Unit.INSTANCE and ComposeRuntime.updateChangedFlags. The argument order and the "| 1" inside the call stay as they are, so behaviour is unchanged.

The rename has to be applied everywhere. LambdaAdapter, IntGreaterThanZeroContinuation and TextFieldLayout also implement the same interface, and other callers of tb0 and h probably need a look too. A test should check that invoking RepeatedContent still calls RepeatRows.row with flags | 1 passed through updateChangedFlags and returns Unit.INSTANCE.